The order-address JSON adapter is built on placeholder types from the `unnamed` package. It extends `Callback2`, takes a `StoreFactory`, holds `Callback2` field adapters and passes `EmptyAnnotationSet.INSTANCE` as the annotation set. It should instead be an ordinary Moshi adapter, so it fits the `Moshi` instance the rest of the data layer is moving to and can be registered and read like any other generated adapter. Its key list, key order and per-key behaviour must stay exactly as they are today.

Right now `OrderUserAddressJsonAdapter` extends `Callback2` and builds itself from a `StoreFactory`. Its three delegate adapters, for `String`, `Boolean` and `Integer`, are requested with `EmptyAnnotationSet.INSTANCE`. Its `JsonReader` and `JsonWriter` also come from the `unnamed` package. The sibling adapters for order points, users and payment types are being moved onto `com.squareup.moshi` types in the same pass, so this one has to match. Otherwise it would still expect a `StoreFactory` where the others take a `Moshi`.

The approach is a straight type swap, not a rewrite. The class extends `JsonAdapter`, the constructor takes `Moshi`, the fields become `JsonAdapter<String>`, `JsonAdapter<Boolean>` and `JsonAdapter<Integer>`, and the reader and writer come from Moshi. For the annotation argument I use `kotlin.collections.EmptySet.INSTANCE`, the same choice the sibling adapters make, so every adapter passes the same object. `NullCheckReporter` and `Strings` remain `unnamed` imports here, as they do in the order-point adapter. This class throws nothing from `Util` because no key is required, so it needs no `Util` import.

The constructor comment ties the `fromJson` case indices to positions in `JsonReader.Options.of`: "lon" is 4 and "city" is 15. The sixteen keys must therefore stay in the same order. `lonAdapter` stays an `Integer` adapter shared by "lon", "userId", "id", "floor" and "lat", and I am not changing that reading in this pass. I also need to check that the `fromJson` and `toJson` bodies compile against Moshi's reader and writer signatures. A test should build the adapter from a real `Moshi` and round-trip an address using all sixteen keys. It should confirm that each key lands in the right field, and that absent keys and explicit nulls both leave their fields null.